Several fragments hand raw numbers (0 and 8) to setVisibility, setTitleResId and setMenuResId, and some pass permission names as string literals. The comments have to explain what the numbers mean, which makes the code hard to read. The values and behaviour should stay the same, but written as the named platform constants.

Right now the commute-id check fragment calls setVisibility(0) and setVisibility(8) on registeredEmail and registerEmailButton. It also calls setTitleResId with the same 0 or 8. The comment says that 0 and 8 are View.VISIBLE and View.GONE, so the intent is clear but the code does not show it. If hasRegisteredCommuteId() is true, the email and title show and the button hides; otherwise the reverse happens. Writing View.VISIBLE and View.GONE keeps the numbers exactly the same, so behaviour does not change. That lets me drop the part of the comment that explains the numbers and keep only the note that the title follows the same flags.

The same cleanup belongs in the sibling fragments, which call setMenuResId(0) or setMenuResId(8). CheckTimeFragment also passes "android.permission.ACCESS_FINE_LOCATION" and the coarse one as literals, so those become Manifest.permission constants with the import added. Nothing new needs testing, but a check that the visibility states are unchanged when an id is and is not registered would confirm this is a pure rename.